Several click handlers on this activity crash instead of finishing their work. Each runs a delete against a local table keyed by one name, but it supplies two values for a statement with a single placeholder, so the database rejects it. The statement never runs and the rest of the handler is cut short. Each handler should remove its named row and carry on normally.

In three handlers the code opens a writable database from a helper and calls execSQL with "DELETE FROM … WHERE name = ?" while passing a String array of two names. The statement has only one placeholder, so SQLite refuses the extra bind argument, probably with an exception about too many bind arguments. The finally block still closes db/db2 and the helper, but the exception leaves the click handler, and whatever follows the delete does not happen. As a result, no row is deleted here.

One option is to widen the WHERE to match both names, for example with an IN list. I am choosing to keep the statement as it is and pass only the first name, because the SQL text clearly targets one row. It also matches the same one-argument fix going into other activities that share this pattern. The second name is not removed by the current code, so dropping it changes nothing that callers could have relied on. If no row carries the name, the delete just removes nothing. A test should click each affected path and check three things: no exception is thrown, the row with the first name is gone, and a row with the second name is still present. It should also confirm that the next screen is still launched where the handler starts one.